On a fresh install, the splash screen jumps straight to the home screen, so new users never see the help pages. The first start should open the help pages, which then lead home. Every later start should go directly home. Settings changed after the first start, such as the shake reminder switch, must survive later starts.

Today `JumpToMainRunnable.run`, unless the activity is already finishing, calls `Common.callClearIntent` with `MainActivity`. The `p_first_show_help` preference looks like the natural signal for a first start. But `StartActivity` sets it to true in the same block that switches `p_shake_switcher` on, before the jump runs, so the runnable can never see it as false. I will stop `StartActivity` from setting the flag. The runnable will then choose `HelpActivity` when the flag is false and `MainActivity` when it is true, still through `callClearIntent`, so the clear-top behaviour stays the same. Setting the flag becomes the job of the help screen, which probably already writes it once it opens. That still needs a look, because without it every start would show help again.

One edge case follows from this. Until help has been opened, each start re-enables the shake switch. After that, the guard in `StartActivity` leaves the user's choice alone. Tests should check three things. On a fresh start, the splash should launch the help screen with `FLAG_ACTIVITY_CLEAR_TOP` and finish itself. Leaving help should lead to `MainActivity`. A second start should go straight home with the shake switch still off.